The payment-method screen crashes when it opens without an order total. This happens when Android recreates the process and the settings screen never sets the price. The screen should close instead of crashing, because the order data it needs is gone.

Right now the initialization in InitActivity finds the RadioButtons for Alipay and WeChat and the go-pay Button. It then formats totalprice with Double.parseDouble into the m_totalprice TextView, suffixed with 元. The comment there admits this fails when totalprice is null. It relies on the settings screen always setting the value first. After process death and recreation that assumption breaks: the static-like state is gone, so parseDouble throws on null and the app crashes.

I'll check for null before parsing, finish m_context, and return early so no more setup runs. Restoring the price from saved state is not possible, because the order data itself is lost. Bouncing back to a meaningful screen is the honest outcome. A non-null but malformed string would still throw, and that stays as before. A test should start the screen with totalprice null and confirm the activity finishes without an exception.